The main controller's method and field names describe ads when the code actually opens windows, which makes it hard to follow. The native-ad field and method hold and show the home window. The "home ad" method pushes the settings window. The loader and interstitial methods push the butterfly and animal windows. The timed-ad check shows the rate-us dialog. The ads-info update shows an interstitial. The home window also has two wrappers that do nothing but call its ad load, and the controller has a dialog-hiding alias. Names should say what each piece does, with the redundant aliases gone and no change in behaviour.

Right now MainAdsController routes messages and events to a set of methods whose names rarely match their bodies. showNativeAd lazily builds a HomeWindow, stores it in the public field nativeAd and sets it as the root window. showHomeAd pushes a SettingsWindow unless one is already on top. showLoader pushes a ButterflyWindow and showInterstitial pushes an AnimalWindow, each with the same top-of-stack check. showWindow pushes a BgEditWindow. showTimedAd compares the stored rate-us time with the current time and decides whether to show the rate dialog. updateAdsInfo builds an AppAdsInfo with autoShow set and ignoreInterval cleared, so it really shows an interstitial. applyAdsConfig hands the AdRequest to AppAdsManager, returns unless count equals AdType.HOME, and resumes the home window only when SystemUtils.allGranted passes on its ids.

The cause is naming, not logic. Whoever reads createResult or the message handler sees "show interstitial" on the ANIMALS message and "show home ad" on SHOW_SETTINGS and has to open each method to learn what happens. HomeWindow makes it worse: reloadAd and onWindowResumed each just call loadAd, so three names share one behaviour. hideDialog is a one-line alias for dismissDialog.

I want a pure rename with the aliases folded away. I could keep the old names as deprecated forwarders, but that leaves the same confusing vocabulary callable and doubles the surface. The codebase already shows where that leads, with reloadAd and onWindowResumed. So each method gets a name that says what it does. showHomeWindow, showSettingsWindow, showButterflyWindow, showAnimalWindow and showBgEditWindow name the window they show. showRateDialogIfDue names the dialog check and showInterstitialAd names what updateAdsInfo does. The field becomes homeWindow. For the AdRequest handler I choose onPermissionResult, because the only work it does beyond dispatching and the count check is the allGranted check on ids, so the request probably carries a permission outcome. In release and in that handler I call homeWindow.loadAd directly, since both wrappers only forwarded to it. hideDialog goes and dismissDialog stays. The comment about the next dialog build now points at the new method name.

Behaviour must stay put. The null return in the permission handler, the dispatch to AppAdsManager for every request and the count-against-AdType.HOME comparison all stay exactly as they are. The rate-dialog timing check, the instanceof guards against pushing the same window twice, the single HomeWindow instance reused across calls, and the two paths in toggleService that show the interstitial all keep their current conditions. Only the identifiers they call change. A null PathHolder still passes straight through to the bg-edit method.

Because nativeAd is a public field and these methods are public, other classes probably reference them, so every use across the project needs a look and an update. That includes any callers of hideDialog, reloadAd or onWindowResumed. The AppAdsManagerTest that calls home.onWindowResumed to rebuild the banner has to call loadAd instead.

A test should check that loadAd alone still replaces the banner. The existing assertion of exactly one child in adContainer after a reload with test fill enabled covers that. It would also help to check that a RELEASE event, and a HOME-typed AdRequest with all permissions granted, each leave one fresh banner. A non-HOME request should leave the home window untouched. Each routed message should still land on the right window: SHOW_SETTINGS should push the settings window and ANIMALS the animal window.